When the blue dot location request fails at the transport level, the failure is treated the same as an ordinary missing location, so callers cannot tell a network error apart. Unsuccessful HTTP responses are also never released. Transport failures should surface as errors, and every response should be closed.

Right now the blue dot lookup builds the URL, calls get(url, str), and per the existing comment a transport failure inside get() yields null that is meant to fall through to the method's null return. That null means the same thing as "no blue dot", so a network failure is silently treated as a normal miss. On the non-success branch I log the code and message and, for a 404, re-run MAC address processing, but the Response itself is never closed, which probably holds the connection open.

I'll throw an IOException as soon as res is null rather than threading the null further, since an exception is the natural channel for an I/O failure here. I still need to check that the enclosing method declares or handles IOException and that the AsyncTask caller deals with it. On the error branch I'll close res right after logging. The later res.code() check for 404 should still work after close, since closing probably only releases the body, but that is worth confirming. Tests should check that a null from get() raises IOException and that an error response, including a 404, gets closed.